The search screen no longer compiles against the updated view interfaces and fragments. The hot-key callback is now declared with a read-only list, and the category names it carries may be null. The Find, Friend and Social fragments now expose their search keyword as a property rather than through setter methods. The search activity needs to match these declarations so the module builds again, with hot-key chips and per-tab searches working as before.

MTiaoSearchActivity overrides setHotKeyList with a MutableList<ClassifyBean> parameter. The interface now declares a read-only List, so my override has to change to match. The method only iterates the list, so nothing is lost. ClassifyBean.name is probably nullable now, and addTextView expects a String. I'll pass bean.name.orEmpty() so a missing name becomes an empty chip instead of a crash. The alternative is to skip null names, but that would change how many chips appear. An empty chip keeps the count and order the same. A test should check that a bean with a null name still produces a chip and doesn't throw.

In searchDiscovery, searchFriends and searchSocial, I currently call setKeyWord(key) on the fragment. Those fragments now expose keyWord as a property, so I'll assign fragment.keyWord = key before calling the search method, keeping that order. The type checks and the unchecked cast to FindFragment stay as they are. Most other implementers of these interfaces are moving to List in the same way, but MyCollectionFragment and CategoryListActivity move from List to MutableList, so each override's list type needs a look. A test should confirm that each tab's search sets the keyword before it runs the query.